The SDK-level check that decides whether to launch the login activity directly uses a hand-defined constant with the raw value 29 for Android 10, in both the cursor-parsing path and the credential path. Readers have to remember that 29 means Q, and the constant duplicates something the platform already provides. Replace it with the standard platform version code so the intent reads directly, without changing behaviour.

In UaacApi, a private static int ANDROID_10 = 29 carries a Javadoc saying it is the lowest level at which parseCursor and getCredential start the login activity directly. Both methods compare Build.VERSION.SDK_INT >= ANDROID_10 together with resultCode == -5 before trying to launch uaacLoginActivityName. Nothing else in the hunks uses the constant. The Android SDK already names API 29 as Build.VERSION_CODES.Q, so the local constant adds nothing. It is also a place where a wrong number could slip in unnoticed.

I'll delete the constant and its Javadoc and compare against Build.VERSION_CODES.Q in both places. Build is already imported, since SDK_INT is referenced. Q equals 29, so the comparison and the -5 condition stay exactly the same, and so do the package-name and empty-activity-name guards. Nothing visible depends on ANDROID_10 beyond these two call sites, but I should grep the project to be sure. The one build-time thing to confirm is that the compile SDK is at least 29, so that VERSION_CODES.Q resolves. A test on an API 28 versus 29 environment with resultCode -5 should show the login-activity launch only at 29 and above, the same as before.